Several fields and helpers on Hero have names that do not match what they hold, and this misleads anyone reading the map and battle code. The per-turn regeneration in the map screen reads as if it restores hit points, but the value is the hero's magic pool, which spells spend. The per-unit recruit cost table, the recruit growth table, the magic-defense table, the spell damage and spell cost tables, and the unit-sprite lookup all carry misleading names. I want them renamed to say what they mean. Behaviour, save format and test outcomes must not change.

In MapScreen, the end-of-turn code adds getStat(3) to game.playerState.maxHp and caps it at getStat(0). The comment says "Hit points regain". Looking at BattleScreen, that same field is printed after "魔法值" and is reduced by Hero.skillKind[spellIndex] when a spell is cast. handleKeyMenu also checks it against skillKind before it allows a cast. So maxHp is really the current mana, and skillKind is really a spell's cost. The misleading name has already produced a wrong comment here, and it will produce more. I want to rename the field to mana and correct the comment so it says mana regains getStat(3) each turn, capped at getStat(0).

The other names in this file have the same problem. Hero.itemData is indexed as (selection << 2) + i over four resources. It is divided into resources[i] to find how many units can be bought, multiplied by tradeAmount when buying and selling, and drawn under the resource icons. That makes it a cost table, so itemCost fits. Hero.itemLevel is added to recruits[i] each turn for unlocked unit types, which makes it a growth rate, so itemGrowth. Hero.getSkillIndex(type, frameBit, variant) returns a block index that is passed straight to tileLayer.drawBlock to draw a unit. It has nothing to do with skills, so unitBlock.

In Hero itself the rest should follow. itemCritical is the defender's value in the magic branch of the damage code, so it becomes itemMagicDefense. skillValue becomes skillDamage and skillKind becomes skillCost. mapWidth, tileBase and tileScale are read by readMap at startup and are probably class stat tables, so I plan to call them classCount, statBase and statPerLevel, and rename readMap to readStats. That reader is called in a fixed order against resourceStream, so I will only rename the call and not move it. I may also tidy small things in Hero, such as the trailing bare returns and the redundant group initialisation.

I considered leaving the field names alone and fixing only the comments. The names are the source of the confusion, though, and a fixed comment sitting next to maxHp would keep contradicting its own code. A pure rename is mechanical and the compiler checks it. The only risk is missing a reference, and the compiler will catch that in code, though not in comments such as the usedMask one.

Every reference has to move together. That covers MapScreen's purchase limit, cost display, trade commit, recruit growth and each unit-drawing call. It covers BattleScreen's spell cast, cast check, mana display, unit painting and magic defense lookup, plus the usedMask comment that names the helper. It covers GameScreen's save and load of playerState, which use the same offsets and only change the field name, so existing saves stay compatible. It covers Hero's constructor default of 20 and the drawInfo comment. It also covers MapTest, which sets the field to 0 and expects 4 after a turn ends. I should grep for any remaining uses in the files I haven't opened.

For tests, the existing MapTest case is the check that matters. It should still see mana go from 0 to 4 across the "第 2 天 开始" turn, together with 18 recruits and 40 of resource 0. The cap at getStat(0) is worth a look too, to confirm regeneration never goes above it. The battle tests for spell cost and the magic pool display should pass unchanged, because the arithmetic stays the same.